The analysis uploader no longer builds against the current SDK internals. The retry helper, the checksum type, the customer credentials lookup and the billing upload call have all been reshaped, and the uploader still uses their old forms. The temporary-failure result also exposes an internal exception type through public API. I want the uploader to compile and behave as before: look up the ticket and credentials by checksum, upload the analysis data, and report a retryable failure when the billing service is unavailable. The retryable-failure result should stay inside the SDK.

`AnalysisUploaderService` resolves the ticket with `selectTicketByChecksum(md5Checksum.value)` and gets credentials with `getCredentials(customer)`. It calls `reportingService.uploadAnalysisData` with named `checksum` and `image` arguments and imports `shouldRetry` from the workers package. Other code now imports `shouldRetry` from `internal.utils`. The ticket statement handler passes `checksum.hex` as the third upload argument. So `Md5Checksum` exposes a hex string, and the billing interface takes a string checksum. I take its parameter names to be `analysisChecksum` and `analysisData`; I still need to check them in `BillingReportingService`. `getCredentials` has probably become an extension on the customer row, and I call it that way.

Because the upload now takes the hex string, I pass `md5Checksum.hex` to the lookup as well as to the upload, so the same representation is used in both places. The temporary-failure log call mixes named and positional arguments. The names may not match the current `Logger.error` signature, so I pass everything positionally in the order used by the missing-checksum branch. I still need to confirm that the fourth positional parameter is the Crashlytics flag. `TemporaryFailure` wraps `BillingServiceUnavailableException` from the internal package. A public class exposing that type is probably a visibility error, and callers outside the SDK cannot use it anyway, so I make the subclass internal. The sealed parent's other subclasses need a look to make sure `when` checks outside the module still compile.

A test should check three things. First, a known checksum leads to an upload with the hex string and the image bytes. Second, `BillingServiceUnavailableException` becomes `TemporaryFailure` carrying that exception. Third, an unknown checksum still goes through the existing assertion path.